The generated view binding classes, starting with the enquiry filter screen, fill their fields through helpers named only `Utils.b` and `Utils.a`. From those names alone a reader cannot tell that a call looks up a required view and casts it to the field's type. The same classes already call descriptively named helpers such as `findRequiredView` and `castParam`, so the style is mixed. The binding code should read as plainly as those calls, for every screen that binds views this way. No binding behaviour should change, since these classes run on every screen open.

Today the `EnquiryFilterActivity_ViewBinding` constructor assigns seventeen fields, from `toolbar` and `keyword` down to `readStatusLl`. Each is assigned by `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The arguments say what happens: a root view, an id, a description naming the target field, and the expected class. The method name says nothing. Sibling bindings are worse. In `LedgerSettingActivity_ViewBinding`, `Utils.a` is called with `source` and three arguments, and also with `view` and four arguments. That is two different operations under one letter. Right beside them, `EnquiryFiltrateParameterActivity_ViewBinding` already calls `Utils.findRequiredView` and `Utils.castParam`.

So the need is readability and consistency, not a behaviour bug. A view that is missing or of the wrong type fails at bind time, and the description string names the field to blame. Anyone debugging such a failure should see from the call which check ran. With one-letter names they first have to open `Utils` and match overloads by argument count. Why the helpers carry these letter names is unclear, and there is nothing I want to keep about it.

I mean to replace the call sites with the descriptive names. `findRequiredViewAsType(source, id, desc, cls)` stands in for `b`. `findRequiredView(source, id, desc)` stands in for the three-argument `a`. `castView(view, id, desc, cls)` stands in for the four-argument `a`. The argument lists stay the same, so each line keeps its id, its field description and its class. Adding comments next to `b` would only document the confusion. `findOptionalViewAsType` would be the wrong choice: these fields are all required, and it would quietly allow nulls where the activities expect views. I keep the arguments fixed so that the rename cannot change which view lands in which field.

Before editing I still need to check `Utils`. `findRequiredView` and `castParam` are already called, so those exist. I have to confirm that `findRequiredViewAsType` and `castView` exist with signatures that return the requested type `T`, and that each does the same required lookup and cast as the letter it replaces. If they do not exist yet, they need to be added. After that I need to decide what happens to `b` and `a`. Deleting them would make any caller I miss fail to compile, which I prefer to a silent alias. The risk is the overloads. A three-argument `a` on `source` has to become `findRequiredView`, and a four-argument `a` on `view` has to become `castView`. I will sort each call by its arguments, not by its name.

Many other binding classes need the same edit. These include `EnquiryFiltrateParameterActivity_ViewBinding`, `LedgerSettingActivity_ViewBinding` and `EngineOilExtendGoodsDetailsActivity_ViewBinding`, and probably more. I will search the project for every remaining `Utils.a(` and `Utils.b(`. The click wiring in those classes should stay as it is, including the `DebouncingOnClickListener` set-up and the stored views such as `billTypeLlView` and `tvAddView` that unbind uses.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and of the declared type, for example that `saler_ll` is a `LinearLayout` and `keyword` is an `EditText`. It should also bind against a layout with one id missing and check that the error mentions that field's description. For the click-bound rows, a simulated click should still reach `onBillTypeLlClicked` or `onStartDateTvClicked` exactly once.